On the driver application screen, picked photos are compressed in the background. If the user submits before compression finishes, the request can go out with fewer photos than were picked, or in the wrong order. Submission should wait until every picked photo has been processed. If the user tries to submit too early, they should get a short notice that images are still being processed.

Right now, after the picker returns, the code clears mSelectPathtwo and starts Luban on mSelectPath. Each onSuccess appends a compressed path, and onError does nothing. The existing comment already warns that the order and count can lag behind mSelectPath until all files are done. Meanwhile the submit handler only checks the text fields, then goes to bianji() or checks mSelectPath.size() < 4. Nothing tells it whether compression is still running, so an early tap reads a half-filled list.

I'll keep a simple int counter. It is set to mSelectPath.size() just before launch() and decremented in both onSuccess and onError. A failed image must still count down, or the form would lock forever. The callbacks are probably delivered on the main thread, like the click handler, so a plain int should be enough, but that needs a look. The counter check goes after the field checks and before the isclick branch, so edit mode waits too, and it shows the toast "图片处理中，请稍候". The same pattern should go into the sibling activities for consistency. A test should pick several images and tap submit mid-compression: it should see the toast and no request, and after an error callback submitting should be allowed again.